The value holder that backs several small helpers is out of step with the rest of the code. Used as a `Saver`, it can save but cannot restore, so saved state never comes back through its restore function. When socket options are copied and configured, the original options are applied to themselves rather than to the copy, so the configured copy can miss settings. The match-range getter and the text-edit path still use older range, styled-text and editor-state types. All three should work with the current types, and save/restore should round-trip.

`ValueHolder` is a catch-all that implements many interfaces and dispatches on what it holds in `primary` and `secondary`. Used as a saver, `save` casts `primary` to `functions.SaveFunction` and calls it with the scope and value. There is no `restore` override. The saver contract needs both halves, so this path is incomplete. I want to follow the same pattern: treat `secondary` as the restore function, a `kotlin.jvm.functions.Function1`, and return whatever it gives back for the saved value.

The socket-options path has a plain mistake. It builds `copy` from a fresh `HashMap` of `options.options`, then calls `options.apply(options)`, then passes `copy` to `configurer.configure`. Applying the options to themselves does nothing useful. Anything `apply` carries beyond the raw map probably never reaches the object that gets configured. The intent is clearly `copy.apply(options)`. I will keep the defensive map copy, so the holder's own options object stays untouched by whatever the configurer does.

The remaining edits follow type renames in the text and range packages. `getMatchRange` still builds its result with `util.Ranges.until(m.start(), m.end())`, but its declared type becomes `ranges.IntRange` instead of `ranges.IntSpan`. I should check the callers still compile.

In `applyEdits` the logic stays the same; the types move to the current ones:
- `text.Span` becomes `text.TextRange`, including the static `format`, `isCollapsed`, `start` and `end` helpers and the `packed` field.
- `text.AnnotatedText` becomes `text.StyledText`, still built from the buffer text with `null` and `6`.
- `input.EditorState` becomes `textinput.TextValue`, both as the return type and as the cast of `primary` when its selection is read.
- The formatter handed to `joins.Joins.joinTo` in the error message has to point at `D.w_2`, the class that now supplies that lambda. The name is unclear, but it takes the same `(13, i, this)` arguments.

The rest of `applyEdits` is unchanged. It reads the buffer, packs `selectionStart`/`selectionEnd`, and keeps the edited selection only when the previous state's selection is not collapsed. It then builds the new state with the buffer's composition and stores it back into `primary`.

For edge cases, `restore` does an unchecked cast of `secondary`. That is fine only if the saver is always built with a function there; I should confirm against the constructor used for the saver tag. Returning `null` from `save` when the scope refuses the value is the save function's job, not the holder's. In the socket path, `selector` is still checked with `requireParameter` after configuration, so that ordering is unchanged. I also need to confirm that every other use of the renamed types in this class is updated, so nothing is left on the old names.

A test should build the holder as a `Saver` with a save function that honours `canBeSaved` and a restore function that tags its input. It should assert three things: saving with a permissive scope returns the saved form, saving with a refusing scope gives `null`, and restoring passes the value through the restore function. That pins the new `restore` and confirms `save` still uses `primary`. The socket fix deserves a check that the configurer receives a copy that has had the original options applied. The match-range and edit paths mostly need to compile and keep their existing behaviour.